Opening the app with a saved account whose credit is marked "overdue" should land on the login screen rather than signing the user straight in. No test pins this down today, so a regression in the launcher's routing could go unnoticed.

The account screen tests already drive SplashActivity, RegisterActivity and LoginActivity through Robolectric. They use a fake gateway plus an await helper that waits for a given activity to start. What is missing is the case where the saved session looks otherwise valid but the stored credit is "overdue". I probably want the splash to send the user to LoginActivity and reveal its login_view rather than moving on. I still need to check how SplashActivity reads AccountManager to confirm it already behaves this way. If it does not, the production routing needs a fix too.

To isolate the cause, the test builds a fully real session first. It adds the user to the gateway with an encoded password, sets the account, and takes the uid from an actual signIn. Only then does it set the credit to "overdue". That way the fallback can only come from the credit value, not from a missing account or uid. The test asserts two things: LoginActivity gets started, and the splash's login_view is VISIBLE.